Two voice problems need fixing. A voice set that lacks a file for some phrase crashes when loading instead of just skipping that clip. Also, when the time is spoken on demand with hours at zero, minutes at zero and seconds nonzero, the minutes part is left out, although the hours part was spoken.

Right now loadMusic hands its path straight to Gdx.audio.newMusic. A voice whose tables have no entry for a clip ends up passing a null path, and loading fails instead of the clip being quietly dropped. I plan to return null for a null path. The playback code then needs to tolerate a null Music, and that part still needs a look. A test with a deliberately sparse SoundVoice should show that only the clips that exist are played.

In play(), minutes are spoken when minute != 0, or when hour != 0 and second != 0. When isForceSaying is set, the hour is probably spoken even at zero, so a reading such as 0 h 0 m 5 s goes straight from hours to seconds. I plan to make the condition depend on whether hours were actually spoken, meaning hour != 0 or isForceSaying, and to update the comment to match. The cases where minute != 0, and the unforced cases, behave exactly as before.